When an allowed caller asks the internal Mythweaver service provider for the service, its callback is told only a status change, code 3. It never receives the internal service's binder, so it cannot call the service at all. Allowed callers should receive that binder through their provider callback.

Today ModelLoadedAction keeps only a target and a code. For code 4 it casts the target to StatusCallbackProxy and calls onStatusChanged(3). InternalMythweaverServiceProviderStub builds it as new ModelLoadedAction(callback, 4), so the binder the initializer holds never reaches the client. The action needs a third field holding the value to hand over. For code 4 it should cast the target to MythweaverServiceProviderCallback and call onServiceAvailable with that value as IMythweaverService. A RemoteException from that call gets rethrown as a runtime exception, because the invoke path can't throw it as checked.

I keep the two-argument constructors for the other codes. They delegate with a null value, and the vz overload casts to Object and reaches the three-argument constructor, the only one that takes three arguments. The stub then passes initializer.serviceBinder. A test should check that a code-4 action gives the callback exactly the binder it was built with. It should also check that the other codes still report their statuses unchanged.